When a cover image upload comes back with a payload that doesn't parse, the loading spinner on the add-playlist (gedan) screen never goes away. Separately, the category list can show duplicate entries when type fetches overlap. The spinner should always close once the upload response arrives, and the category list should show each type only once.

In the upload handler, hideProgress() is called only inside the branch where imgbean is non-null. If GsonUtil.map2Bean returns null, the progress dialog stays up forever, even though imageUrl correctly stays unset. I want to dismiss the progress as soon as the response is handled, whatever the outcome. I'll leave imageUrl being set only on a successful parse, because the save button checks it and should stay blocked after a failed upload.

In the 2008 case, parsed GedanTypeBean entries are appended to list and it is never cleared. The comment says the category tap refetches only while the list is empty, but two fetches that overlap can both see it empty, so entries get added twice. Rather than adding in-flight guards, I'll clear list when the response arrives. That makes each response replace the contents and also covers a null or empty payload. A test should check that two back-to-back responses produce a single set of types, and that a null upload payload still dismisses the progress.